The local variable holding the saved email address in the wish-list account details screen has the unclear name `emailu`, which hides its purpose. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In `onCreateView`, the fragment reads `BaseActivity.Prefs.EmailId` from shared preferences, defaulting to the string "EmailId". It prefills `emailEditText` only when the stored value differs from that sentinel, as the existing comment says. The variable is called `emailu`, a name that doesn't say it is the stored address and not the text in the field. I'll rename it to `storedEmailId` to match the preference key and the comment. That also keeps it apart from `emailEditText`. A plain `email` would be too easy to confuse with the field's current text.

This is only a rename. The sentinel check, the default value and the prefill stay exactly as they are, so the edge case where a stored value literally equals "EmailId" still leaves the field empty. Other files are getting the same kind of clean-up, such as naming `onPageSelected`'s argument `position`. No test should change. If a test exists, it can pin down that the field is prefilled only for non-sentinel values.